In ShengHuoActivity, the branch that opens the newer course detail screen names its Intent "intentt". The sibling branch uses "intent", so the code reads like a typo. Rename it so both branches read the same, with no change in behavior.

When seriesType is "1", the click handler builds an Intent for KeChengNewDetailActivity. It puts courseId and teacherId on it and starts it. Any other value, including null, builds an Intent for KeChengDetailActivity. The first branch calls its local "intentt" and the else branch calls its own "intent". The extra letter has no purpose and makes a reader look twice for a second variable that does not exist. Each variable is declared inside its own if or else block, so both can be called "intent" without a clash. There is no need to hoist one shared declaration above the condition, which would touch more lines for no gain.

This is a rename only. The target class, the extra keys and startActivity stay exactly as they are. A test need only confirm that seriesType "1" still starts KeChengNewDetailActivity with courseId and teacherId, and that other values still reach KeChengDetailActivity.